The category adapter loads book covers through an opaque loader entry point, mx.W(...) with chained calls .G, .cu, .cv and .c, which nobody can read or maintain. Covers should load through the standard image-loading API with the same placeholder and error image, matching the other adapters being cleaned up.

Today onBindViewHolder in SexCategoryAdapter takes the cover for ClassifyViewHolder rows through mx.W(mContext). The chain then calls G with the category's cover URL, cu and cv with R.drawable.default_book, and c with the cover ImageView. It is unclear what those short names mean, but the same pattern in the sibling adapters maps them to with, load, placeholder, error and into. I'm switching to Glide.with(...).load(...).placeholder(...).error(...).into(...) so the call reads plainly. I'm not introducing a shared helper, because the other adapters make the same direct calls and consistency matters more here.

There is no rounded-corner transformation in this adapter, so unlike RecommendAdapter no Transformation import is needed, only the Glide import. The behaviour should stay identical. default_book shows while loading and on failure, and a null or empty cover URL should fall through to the error drawable. The name and count text binding stays the same. A quick check that a category row still shows its cover, and shows default_book for a broken URL, is enough. Any remaining mx imports elsewhere still need a look.